Request failures from the Twitter bridge are not reported as failures today. Malformed JSON parameters produce no callback at all, and error responses from Twitter arrive through the success callback. Callers need every failed request reported through RequestFailedCallback so they can tell failure from success.

Right now HGTwitterPerformRequest only logs the JSONException when the parameter string is malformed, so neither callback fires. The request paths also read the response body and always pass it to RequestSucceededCallback without checking the HTTP status. An unknown path's error body, with code 34, therefore looks like a success to the caller. I will make the JSONException handler call RequestFailedCallback with the exception message. In both places that forward a response, I will route on response.isSuccessful(). Twitter's error body goes to RequestFailedCallback unchanged, so callers can still read the error codes. The unreachable-server case keeps going through the existing exception path, and the doc comment needs updating.

The tests get new names and new expectations. Malformed parameters must produce RequestFailedCallback and must no longer time out with nothing. The no-such-path request must produce RequestFailedCallback, and its argument must still parse to an errors array whose first code is 34.